The UI tests press buttons by calling performClick directly on views. That runs the listener even when a real user could not press the view, for example when it is hidden, disabled or off screen. A test can then pass on a screen that is actually broken. Taps in tests should behave like a real user's touch, and should fail loudly when the target could not really be tapped, so the tests prove what a rider can actually do.

Today the transfer test clicks textView18 with assertTrue around performClick. It clicks threeLayout and select_button in the latest dialog window with bare performClick calls whose result it ignores. It presses the other rider's "确认" by looking it up with StandInApp.findText and clicking it. In the other tests the pattern is inconsistent: some calls check the boolean, and some fold a selection check into the same assertTrue. None of them checks that the view is shown, enabled or laid out. I want a single tap entry point on the app helper. It should take either a view, or a root view plus the visible text to find. It fails the test if the target is missing or could not really be touched, and then performs the click.

Keeping it on the helper, not as a static next to findText, gives it the app context it needs for idling. It also means every test gets the same checks. The two-argument form replaces the findText-then-click chain. Edge cases are views found by text inside dialog decor views, and list children that are clickable only after layout, which the history test measures and lays out first. Assertions that followed a click, such as confirm.binding.E.isSelected(), move onto their own line. The helper's own test should pin down that a hidden or disabled view fails the test.